In the Topic model, the field holding the "ImageFiles" list is named mFiles, unlike its neighbours, whose names follow their JSON keys. A comment exists only to explain the mismatch. Make the field's name match its key and accessors so the comment is no longer needed.

Topic is a Gson-style model: each private field carries a @SerializedName annotation, and the Java names mirror the keys (mChapterID, mImageCount, mPDFCount). The "ImageFiles" list is the odd one out. It is stored in mFiles, and a comment explains that the annotation does the binding and that getImageFiles and setImageFiles are its accessors. The code works. The problem is that a reader could take mFiles for a general file list, perhaps related to PDFFiles.

I'm renaming the field to mImageFiles and deleting the comment rather than rewording it, because once the name matches, the comment has nothing left to explain. The annotation stays "ImageFiles", so serialization and deserialization don't change. The public getter and setter keep their names, and only their bodies point at the new field. Since the field is private, nothing outside the class should break. A round-trip test of JSON with an "ImageFiles" array, checking that getImageFiles returns the parsed list, would confirm the binding still holds.